Writing a file through KongaIoUtils.write or createAndWrite can report success even when the data never reaches the disk. If the last buffered bytes fail to flush, for example because the disk is full, the caller gets no exception and goes on with a truncated or empty file. These methods should throw an IOException whenever the content is not fully written. They should also release the file handle on every path, including when the charset name is rejected after the file has been opened.

Right now write and createAndWrite stack a BufferedWriter on an OutputStreamWriter on a FileOutputStream built inline. The only close happens in the finally block through KongaIoUtils.close(writer). That helper probably swallows exceptions, since it runs in a finally. Short content stays in the BufferedWriter's buffer, so writer.write succeeds and the real write to disk happens only during close. If that final flush fails, the error is lost and the method returns normally. The fix is to call writer.close() at the end of the try body, so that a failing flush propagates. The finally close stays as cleanup for the exception paths, and closing an already closed writer again is probably harmless. I could call flush() instead, but close() covers flushing and closing in one call, and the other copy loops (FileUtils.appendFile, ByteTransfer) use the same close-in-try approach, so I want them to match.

There is a second gap. The FileOutputStream is created inline, so if the OutputStreamWriter constructor throws, say UnsupportedEncodingException for a bad charset name, writer is still null and the open stream is never closed. I'll keep the raw stream in its own local and close it in finally after the writer. readLines has the same construction with FileInputStream and InputStreamReader, so it gets the same separate local. It has no flush problem, though, so it needs no extra close inside the try.

For tests, writing to /dev/full gives a real device where open succeeds but writes fail. write with "x" and createAndWrite with a single line must both throw IOException. The existing round-trip tests must still pass, so normal writes still produce the same contents.